The pairing test's `openScanner` copies the settings tests' way onto the settings page: tap the guest button if the welcome page shows, then tap "設定". Having two copies means they can drift apart. The pairing tests should reach settings the same way the settings tests do, with one definition kept in one place.

Today `openScanner` in PairingTest does three things. It checks whether the screen contains "以訪客身份繼續" and taps it if so. It asserts that tapping "設定" succeeds. Then it asserts the tap on "電視配對". The settings tests already have `SettingsPages.open` doing the same first two steps. The difference is that it is package-private in `app.settings`, and it does not assert the "設定" tap. So I can't just call it from PairingTest as it stands.

I'll make `SettingsPages` and `open` public, and update the class comment to say the pairing tests use it too. I'll also add `assertTrue(app.screen(), app.tap("設定"))` inside `open`. That keeps the failure message the pairing test had, and the settings tests gain it as well. If any settings test probably relied on a missing button being tolerated, it would now fail loudly, which seems right.

PairingTest then imports `app.settings.SettingsPages` and calls `open`, keeping its own assert on "電視配對". Both the welcome-page path and the signed-in home path still work, because the guest tap stays conditional.